The race detail tab fragment no longer builds cleanly. It loads the ad icon for the ad-network slot through an oddly named class with single-letter chained calls, and that class does not resolve against the image-loading library the project depends on. The three network requests (refresh race status, football statistics, basketball player statistics) also declare their parameter maps with a type that the request builder probably does not accept. I want the fragment to compile against the real library and builder APIs. The ad icon should still show its placeholder while loading, and the three requests should keep sending the same "track" parameters.

Right now the ad branch shows the ad-network container, hides the image ad container, and then calls g_2.a(this).a(url).a(R.drawable.default_image_168_126).a(mGdtAdHolder.mGdtIcon). The name g_2 and its one-letter methods are unclear, but the shape matches the usual image-loading chain: bind to the fragment, load the URL, set a placeholder, show the result in the view. The import is what stops the build, so I'll import com.bumptech.glide.Glide and write the chain with its public methods: with(this), load(mNAdItem.getImgUrl()), placeholder(R.drawable.default_image_168_126), into(mGdtAdHolder.mGdtIcon). Passing the fragment to with() keeps the request tied to the fragment's lifecycle. The placeholder drawable and the target view stay the same. The description fallback just below is left alone.

The second problem is in the three request methods. Each builds postParams as a Map<String, String> backed by a HashMap with initial capacity 1, puts a "track" entry, and hands it to setPostParameters. The builder most likely declares that parameter as HashMap, so the Map-typed variable doesn't fit. I could cast at each call site, or widen the builder's signature to Map. Casting adds noise to three places. Widening the signature means editing code outside this file, and that builder is probably shared by other callers. Declaring the local variable as HashMap is the smallest fix that stays inside this file, and it doesn't change runtime behavior, because the object was always a HashMap. The track values stay the same: "REQUESTCODE_REFRESH_RASE_STATUS", "REQUESTCODE_GET_MATCH_FOOTBALL_DATA_LIST" and "REQUESTCODE_GET_NBA_STATISTIC". Request codes, paths and the GET method stay untouched too.

On edge cases: with(this) has to receive the fragment itself and not a context taken from it. That way, if the fragment is detached while the request is still running, the load is dropped and nothing is drawn into a dead view. If getImgUrl() returns null or an empty string, the library should just leave the placeholder showing, which matches what the current code appears to aim for. After the edit I should search the file for any other g_2 usages, and for the now-unused java.util.Map import, since other parts of the file may still need attention.

A test should check three things. First, the ad-network branch puts the placeholder into mGdtIcon and then the loaded image. Second, the icon container is visible and the image container is gone. Third, each of the three requests sends exactly one "track" parameter with the expected value.